The HttpUtilsTest case that fires a GET and then a POST only checks that both answers show up somewhere in the recorder. It never checks that the callbacks arrive in request order. The test should require the GET answer first and the POST answer second, and it should not be flaky about it.

Right now the test issues `get` against /rules and then `post` against /codes straight away, with no wait in between. It idles until `recorder.answers` holds two entries and then asserts with `containsAll`, so any ordering passes. That check is weak. Worse, the two calls are in flight together, so their callback order probably depends on scheduling. A strict order check written on top of the current flow would likely be flaky.

I'll first idle with `StandIns.idleUntil` until the recorder holds one answer, and only then send the POST. That makes the sequence deterministic. Then I'll replace the `containsAll` check with an `assertEquals` against the exact list "true got it", "true posted". That pins both the contents and the order, and it also fails on duplicate or extra answers. The `assertTrue` import is no longer used, so it goes. The checks on the recorded requests' methods and query parameters stay as they are.